The "file:" prefix that makes the image downloader read a local file from its image directory instead of the network is typed as a bare string literal in several adapters and layouts. That is easy to mistype and hard to keep in step with the downloader. Every caller should use one shared definition owned by the downloader.

ListViewAdapter builds its image URL as the literal "file:" plus indexItem.getImageFileName() and hands it to mImageDownloader.downloadImage. The comment explains that this prefix makes the downloader load the name from the index folder. GalleryGridAdapter, MagazineToolbarPagesAdapter and GalleryImageLayout repeat the same literal, and the downloader side probably checks for that exact string. So each copy is an unenforced contract: a typo in any caller quietly becomes a network request. I'm moving the prefix into a public constant, FILE_URL_PREFIX, on AbstractGenericDownloader. It belongs there because the downloader family is what interprets it. A copy per call site would just repeat the duplication.

For this file the change is one import plus one substitution, and the rest of the downloadImage arguments stay as they are. The other callers switch the same way. Whatever inside the downloader still matches the raw string needs a look so it uses the constant too. A test should pin down that a name carrying the prefix loads from the configured directory and that an unprefixed URL does not.